The date helpers in DateUtils use confusing local names. formatDate's timestamp parameter is called mCreateTime1. formatSmartDate stores the present year in a variable named lastYear. The duration formatter assigns a temporary only to return it. These names mislead anyone who reads or edits the code. The helpers should read clearly, and their behaviour must not change at all.

Today formatDate takes a Long named mCreateTime1. That reads like a leftover field name, not a generic epoch-millisecond argument, so I'm renaming it to millis. In formatSmartDate, lastYear is read from Calendar.getInstance() before setTimeInMillis runs, so it actually holds the current year. Calling it lastYear suggests the comparison is against the previous year, which is wrong. currentYear states what the check really does: it chooses "M-dd" when the timestamp falls in the current year and "yyyy-M-dd" otherwise. The duration formatter declares stringHour, fills it with String.format, and returns it. Returning the format call directly says the same thing with less noise.

These are pure renames and inlining, and Java parameter names aren't part of a call site, so callers of formatDate need nothing. The other utility classes get the same tidy-up alongside this. Existing tests, if any, should keep passing. A useful pin is that formatSmartDate omits the year for a timestamp in the current year and includes it for one from a different year.